The whitelist activity compares an app's whitelist state against bare 1 and 0. It also passes bare 0 and 1 to pick third-party versus system apps when it splits the application list. A reader cannot tell which number means "protected" or "system". The same literal 1 means "protected" in one place and "system app" in another. If the item class's encoding ever changes, this screen would quietly show the wrong checkbox state or put apps in the wrong group. The screen should use the named states and categories that the item type defines, and behave exactly as it does today.

Today the activity handles the whitelist state as a raw int. In the child-click handler it toggles with `item.getState()==1?0:1`, then sets the checkbox with `toState==1?true:false` and shows the "suggest not kill" hint based on `toState==1`. The adapter's view binding repeats the same `==1` checks. Separately, `initApps` calls `filterWhiteListApplicationInfo(listAll, 0)` for `list3Party` and `(listAll, 1)` for `listSystem`. So the literal 1 carries two unrelated meanings in this file, and only a Chinese comment on the toggle line explains the state encoding.

I want every one of these comparisons and arguments to use the named values on `WhiteListItem`. That is `APP_PROTECTED` and `APP_NONPROTECTED` for state, and `APP_3PARTY` and `APP_SYSTEM` for the filter category. I expect those constants to be available on the item class already, since nothing else is meant to change. Before relying on them, I still need to confirm they exist there. I also need to check they hold the values this screen currently assumes: protected is 1, non-protected is 0, third-party is 0, system is 1. If any of them differs, the groups or the toggle would silently flip.

I could pull local constants into the activity instead. That would duplicate the encoding, though, and the point is for the item class and `filterWhiteListApplicationInfo` to own what the numbers mean. While I'm touching the checkbox lines, the `?true:false` ternaries collapse to the plain boolean comparison, which is equivalent. The toggle stays a two-way flip. A state other than protected, if one ever appears, becomes protected, exactly as `==1?0:1` does now. I'll leave the visibility logic and the `mUpdateMap` handling alone.

A test should pin down the mapping. Tapping a non-protected app makes it protected, checks the box, and hides the suggestion hint for packages in `whitelistSuggestNotKill`. Tapping again reverses all of that. Third-party apps still land in the first group and system apps in the second, with empty groups still skipped.